The Retrofit API interfaces, RankingApi among them, declare return and parameter types as io.reactivex.g and okhttp3.v. Those names are unclear and give readers no hint of what they are. The interfaces should refer to the real RxJava Observable and OkHttp RequestBody types, so they read clearly and keep compiling against those libraries.

Right now RankingApi.getRankingData returns g<BaseBean<RankingListBean>> and takes a @Body v. It imports io.reactivex.g and okhttp3.v. Neither name says what it is, and nobody can tell from the code that these are meant to be an Observable and a request body. I am replacing them with io.reactivex.Observable and okhttp3.RequestBody. The method name, the @POST and @Url/@Body annotations, and the BaseBean<RankingListBean> payload all stay as they are. Whether Retrofit's RxJava adapter and converters handle the method correctly depends on these being the types they expect, so using the real names matters beyond readability.

The same substitution applies to every other service interface that uses these aliases, including PrivacyApiService, FlutterApiService, the community, customer, usedcar, mine and datastatistics services, and UpdateApiService. Callers that build bodies or subscribe to results probably use the same aliases and need a look too. EveryDaySignApiService names its parameter RequestBody, which will shadow the type name; it still compiles, but it reads awkwardly. A compile of the whole project, plus one call through a mocked Retrofit instance that returns an Observable, would confirm the signatures resolve.